When a user scans an event's QR code to check in, the outcome (success or a failure reason) should be shown to them. This applies whether the scan starts from the main page, the task list or the calendar. Today the outcome is not reliably surfaced on whatever page is in the foreground after the scanner closes. The user needs clear confirmation of whether check-in worked, shown on the visible page and not on a closed or hidden one.

MainActivity already subscribes to EventBus events on the main thread, such as NoticeInfo, which triggers requestLocation. Nothing here listens for the sign-in result. The result should arrive as a StatusMessage carrying a code and a msg, and DialogHelper.showMessageDialog can render exactly that pair. Because the scan can be started from several screens, I want one subscriber in MainActivity, which stays alive underneath them, instead of a handler on each screen. The dialog has to attach to whatever is on top. So I need ActivityStack to expose its topActivity, which I'm adding as getTopActivity.

There is an edge case. The scanner page is probably not a BaseActivity, so it likely isn't tracked, and the tracked top could be a page that is finishing or already destroyed after the scanner closes. In that case I skip it and fall back to MainActivity itself, because a dialog on a dead window would crash or never appear. The callback does nothing. The event's senders in the scan flows still need checking, so that each one posts StatusMessage and doesn't show its own dialog. A test should pin three things: the dialog appears on the live top activity, it falls back to MainActivity when the top is finishing, and exactly one dialog shows per scan.